The dependency graph binds several different values, among them the signed-in user's id, the install's UUID, the unit id and the base URL, all as bare String. Dagger cannot tell them apart, so the wrong value could be injected or the graph could fail to build. Each string should be distinguishable so that every consumer gets the one it means.

Today PointRedemptionHistoryViewModelFactory takes a plain userId: String in its @Inject constructor. That key is just String. The UserComponent builder binds the user id with @BindsInstance as a bare String. BuzzBoosterModule provides the buzz UUID as a bare String. NetworkModule consumes a unitId and a baseUrl, also as plain strings. With several same-typed bindings in the graph, Dagger matches only on type. It reports duplicate bindings rather than choosing one string for a consumer.

I'm qualifying each string with @Named: "userId", "buzzUuid", "unitId" and "baseUrl". I'd prefer @Named over custom qualifier annotations because it needs no new types and touches only these call sites. The qualifier has to match on both ends. That means the binding side (the UserComponent builder's userId parameter and the providesBuzzUuid provider) and every consumer: this factory, the other view-model factories, ExternalPointExchangeActivity's field, RemoteEventDataSourceImpl, and the network providers. For the activity's field the annotation goes alongside @Inject. I still need to check where unitId and baseUrl are bound, and what binds appKey, which stays unqualified. The real test is that the Dagger graph compiles and that this factory receives the signed-in user's id, not another string.